On the apply-drawback screen, if a user starts a second photo while the first one is still uploading, the first photo's server path gets filed under the wrong local photo. The uploaded URL should always be tied to the photo that was actually uploaded, so the submission stays correct.

Right now the upload success handler, ApplyDrawbackActivity$3, reads this$0.mPhotoPath inside call(). It uses that value both as the mMapPathUrl key and for the mPPLPhoto thumbnail. mPhotoPath is shared activity state, and another tap on mIVAddPhoto probably points it at a new file before the first upload finishes. So the response lands under whichever path is current, not the one that was sent. I'll fix this by capturing mPhotoPath into a final field when the handler is constructed, which is when the upload starts, and using that field in call(). Building the handler at the moment each upload begins seems the least invasive option, but I still need to check that this is the case.

Only the key and the thumbnail depend on the path. Adding to mPhotoList and enabling mTVCommit stay as they are. The class comment should describe the new keying. The test needs to record the first photo's path, trigger a second shot before waiting on the commit button, and then assert that mMapPathUrl maps that first path to mPhotoList.get(0).